After Wi-Fi configuration succeeds, closing the status popup does not always switch the screen to the configured-Wi-Fi view. When the popup first appeared for a different status, dismissing it later does nothing, so users stay on the wrong screen. The dismiss behaviour should follow the current status.

onShowPopup builds mConfigStatusPopup only once and reuses it on later calls, where only the status and message are replaced. The dismiss callback is attached when the popup is first created, and it checks configStatus, the method parameter captured at that moment. So if the popup is first shown for, say, a "configuring" status and later updated to status 1, dismissing it still sees the old value. The branch that shows mTvConfigWifiTips, hides mLlWifiView and shows mLlConfigWifi never runs.

The simplest fix is to keep the latest status in a field, mConfigStatus, set it at the top of onShowPopup on every call, and have onDismiss read the field. Rebuilding the popup or re-registering the listener on each call would also work, but it goes against the reuse the comment describes. A test should show the popup with a non-1 status, update it to 1, dismiss it, and check that the configured-Wi-Fi views appear. The reverse should also hold: starting at 1 and moving to another status must not trigger them.